In a math live room with AI recognition on, the teacher's 36016 signal lays the gesture recognition overlay over the student's own avatar. The teacher's close (36017) should take it away again, but today the overlay probably stays. The room test should pin the close down as well.

The math room test's open case checks that 36016 lays the overlay over the avatar when the room is not closing. Nothing checks that the close signal 36017 removes it. In the AI plugin, the method that sets running false, resets recogniseState and clears the handler's callbacks ends by calling stopRecogniseView. Probably that stops recognition without releasing the gesture view, so the overlay stays attached to the avatar. I'll have that path call releaseGestureView instead, so the view is taken down along with the state. I still need to check that releaseGestureView is safe when no overlay was ever laid, for example after a close that had no open before it.

In the test, I'll extend the existing case rather than add a second one, so the open and the close run in one room. After 36017 the overlay lookup on the avatar has to come back null. The Hx room test shares the same overlay path, so it gets the same close check.